The storage cleaner screen works, but its code is hard to follow. Permissions and the settings screen are referred to by raw strings and bare numbers. The progress widget is driven through single-letter methods whose purpose is unclear. Local variables have names like `s1`, `statFs1` and `inflate`, and one comment is not in English. Please make this code readable without changing what the screen does: the same permission prompts, the same settings intent, the same storage figures and the same progress animation. Anyone maintaining it should be able to tell what each call does without tracing into other classes.

Right now the code in CleanerFragment passes permission names to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions as literal strings. It also compares the result against a bare 0. The dialog builds its settings intent from a string action. Each of these has a platform constant with the same value. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION resolve to exactly those values. Switching to them changes no behaviour, and a reader can tell what is being checked. It does mean three new imports.

The worst spot is updateProgress. For each ArcProgressStackView.Model it calls q(percent), then p(color) on the first model, then e() on the view. From the call sites these clearly set the progress, set the colour and start the animation. The names themselves are unclear, though, and nothing at the call site says so. I want setProgress, setColor and animateProgress. That cannot be done in this file alone. The methods live in the ArcProgressStackView class and its nested Model, so I have to rename them there as well. I also need to check every other caller in the project, because any other code that still uses q, p or e will stop compiling. I am renaming the methods rather than adding wrapper methods next to the old names. Keeping both would leave two names for one action and keep the unclear ones in use.

In showPermissionDialog the inflated view is held in a variable called `inflate`, which reads like a verb. I am renaming it to dialogView. The cast of findViewById(R.id.tv_sure) to TextView does nothing, because setOnClickListener is defined on View. I can drop the cast, and the TextView import goes with it. I should confirm nothing else in the file uses TextView before removing the import. The click handling itself stays as it is: dismiss, open the settings intent with the package URI, and start it for result with code 1011.

The other renames are purely local. In updateStorageInfo, statFs1 and statFs become dataStat and externalStat, matching the directories they read. In showStorageUsage, s1 and s2 become usedText and totalText. This makes the "used/total" string obvious where it is built. The arithmetic stays the same. The long casts before multiplying are still there, and so is the percentage calculation. The Vietnamese comment in setupChart only says the colours come from resources, so I am translating it into English.

The main risk is the ArcProgressStackView rename. It is a mechanical change, but it crosses files. A rename missed in another caller shows up as a compile error, not a silent fault, which is reassuring. If the view is ever inflated from XML or touched through reflection, I need to check that too. The permission and intent constants need no version guards beyond the ones already there. The all-files-access constant only exists from API 30, and the dialog that uses it is presumably only reached on that level. Still, I should check the compile SDK is high enough for the constant to resolve.

A test should confirm the refactor leaves behaviour unchanged. The permission check should still request both storage permissions with request code 0 when read access is denied. The dialog's button should still launch the all-files-access settings action for the app's own package with request code 1011. After showStorageUsage runs, every model should hold the same progress value. The first model should be yellow, and the label should read the used size, a slash, then the total size. For example, 48 GB used of 64 GB should show 75 in the percent label.